The level-one minigame in LevelScreen is a catching game: drops appear at a point that sweeps across the top of the track, fall, and the player moves along the bottom to catch them. Many of its fields describe something else, though: cars, steering, lanes, firing, road bands, grass, smoke. Anyone reading the update or draw code has to translate each name back into what it actually does. I want these fields and image references to say what they are in the catching game, with gameplay, timings and drawing left exactly as they are, and the level tests still passing.

Right now the level-one logic reads like a driving game. Drop sizes live in carWidthFixed and carHeightFixed. The moving spawn point is targetX, and its sweep speed is steerStep. The random reversal countdown is laneTimer, with its limit in spawnRange. The drop emission countdown is fireTimer and fireInterval. The fall rate is segmentSpeed, the player's speed is steerRate, and the player's animation frame is carFrame. The comments already explain the real meaning: "targetX is where new drops appear", "the sweep reverses at random intervals below spawnRange ms". So the code keeps pointing one way while the names point another.

The images have the same problem. smokeImage is drawn with four frames at each drop's position. roadBandImage is tiled over the ground below the sky. grassImage is drawn with three frames at the player's position, bottom-centred, indexed by carFrame. I plan to call these dropImage, groundImage and catcherImage after the role each one plays when drawn. The fields stay in the same order, and the getImage indices 24, 28 and 29 stay as they are. carImage, treeImage and cloudsImage keep their names. I can't tell their role from this file with any confidence, so renaming them would be a guess.

The new names follow the comments: spawnX, sweepSpeed, reverseTimer, reverseRange, dropTimer, dropInterval, fallSpeed, playerSpeed, playerFrame, dropWidthFixed and dropHeightFixed. I'm choosing a pure rename over restructuring, for example grouping the drop state into its own object, because the point is readability with zero behaviour risk. The arithmetic stays exactly as it is. That covers the fixed-point sizes, the LEVEL_TABLE columns read at row offsets 0 to 3, the fall time of fallTime plus 29/20 of it, and the doubling of sweep speed into player speed. The comments that quote field names have to change along with them, so they don't end up describing fields that no longer exist.

The one risk beyond this file is code that reaches these private fields by name rather than through the compiler. The level test sets "fireTimer" by string through Phone.set, to stop new drops from spawning before it empties the ring and waits for screen 102. A rename would quietly break that, because the reflection would fail at run time rather than at compile time. So that string becomes "dropTimer". Its neighbours "timeLeft", "ringRead" and "ringWrite" keep their names and need no change. I still need to search the project for any other reflective or string use of the old names, such as debug or save code, before I call it done.

There are some edge cases to keep straight while renaming. playerX and spawnX are set together in two places, setup and setupLevelOne, and both have to use the new name. The miss check compares a drop's y against the track height plus dropHeightFixed, and it has to keep using the drop height, not the player's. The catch branch resets playerFrame to 0 on a hit, and that has to follow the frame field, not some other one. Since the unload method nulls the same six image fields that the loader assigns, both methods have to switch names together.

For testing, the existing level test is the right guard. With timeLeft forced to 1 and dropTimer pushed far out, no further drop should spawn. With the ring emptied, the phase should move on and the game should reach screen 102. If that passes with the renamed field, the reflective access is consistent. Playing level one by hand is still worth doing to confirm that drops, the catcher sprite and the ground tiling look unchanged.